When a pending LocalTask is passed to the task form's edit screen through intent arguments, every value is lost. The parcel carries only a placeholder, so the form receives a blank task with no row id (kept in taskType) and no title, assignee, status or flags. Editing an existing task cannot work this way. A task that crosses a Parcel should come back equal to the one sent.

Today writeToParcel writes a single constant int, and createFromParcel reads that int and returns a fresh LocalTask(), so every field ends up at its default. The two sides agree with each other, so nothing crashes. The edit path simply gets an empty task: taskType, which holds the row id, is gone, so the form probably cannot find the row it should update. The fix is to write every field and read each one back in the same order. I group them by type into one int array (taskType, status, priority, reminderMinutes, category), one string array (description, title, notes, assignee, dueDate, location, details, createdBy) and one boolean array (completed, urgent, active, isRed). Three typed arrays keep the order easy to check at a glance and avoid seventeen separate read and write calls that could drift out of line.

For edge cases, writeStringArray accepts null elements, so nullable strings survive the trip. The createXArray calls return null only if the parcel is corrupt, so `!!` is acceptable there. Any field added later has to be placed in both methods at the same index, and the doc comment should say so. The test should put a populated task into an Intent alongside other parcelables, write the Intent and read it back, then check that the received task equals the original and that taskType is still 12.